The AI collision handler still relies on the race type being nested inside the race class and on an environment field called `type`. Elsewhere the race type has moved to its own top-level type and the field is now `raceType`. Boss-fight and tutorial races must still skip AI collision handling.

Right now `handleAiCollision` only acts when four conditions hold: `collisionCooldown` is at most zero, the race isn't a boss fight or tutorial, the player car isn't AI-moving, and Afei's claw skill isn't active. The boss-fight and tutorial checks read `race.getRaceData().env.type` and compare it against `AbstractRace.RaceType`. The race type is being pulled out as a standalone `RaceType`, and the environment field is being renamed to `raceType`, as in `CobwebItem` and `PlayerCar`. Both references here will stop compiling unless they follow. The fix is to compare `env.raceType` against `RaceType.BOSS_FIGHT` and `RaceType.TUTORIAL`. I'll leave the rest of the condition and the body alone.

This file probably also needs an import for the new `RaceType`, and the `AbstractRace` import should be checked to see whether it's still used. Nothing in the behaviour should change. A test should confirm that boss-fight and tutorial races skip the collision branch, and that a normal race with the cooldown expired still enters it.